The resend-verification-code countdown button keeps ticking after it leaves the screen. Its handler goes on posting the countdown runnable, which updates text and resources on a view that is no longer shown. This leaks work and can crash when resources are gone. The countdown should stop when the button is detached and pick up again if it is reattached mid-countdown.

Right now the start method sets remainingSeconds from totalSeconds, which defaults to 90 when unset. It then posts countDownRunnable on a Handler field after one second. The runnable re-posts itself until remainingSeconds hits 0, then restores the text and re-enables the button. Nothing ever removes those callbacks. So if the activity or fragment goes away, the loop keeps firing against a detached view, calling setText and getResources. It also keeps the view, and probably its context, reachable through the handler. The fix is to drop callbacks in onDetachedFromWindow.

Detaching alone would freeze a countdown that should resume when the view comes back, as in a ViewPager or RecyclerView. So I track a counting flag. It is set when the countdown starts and cleared in the branch where remainingSeconds is 0. In onAttachedToWindow, if counting is set, I remove any pending callback first so there is never a double loop, then post a fresh tick after 1000 ms. remainingSeconds is kept, so the countdown resumes and does not restart. Time spent detached is not counted, which is fine for this button. A test should check two things: detaching stops ticks, and reattaching resumes from the same remaining value with a single loop.